When the SDK cannot extract autofill data from a document, the error it returns carries the generic "operation timeout" text instead of a message about the actual failure. Integrators and end users then see a misleading message and may treat a data-extraction failure as a timeout, retrying or debugging the wrong thing. The status code for this case should carry its own accurate, localizable message, both at first load and whenever the messages are refreshed for a new context.

In ResponseStatusCode, NOT_ABLE_TO_EXTRACT_AUTOFILL_DATA_MSG is set from R.string.operation_timeout. That happens in two places: the static initializer that reads from Idm.getContext(), and the block further down that reassigns every message from a passed-in context, probably when the locale or context changes. Both point at the timeout string, so the autofill-extraction status shows the timeout wording. This looks like a copy-paste slip. The neighbouring fields each use a resource named after themselves, such as not_all_model_downloaded_msg.

The fix is to point both assignments at a dedicated resource, R.string.not_able_to_extract_autofill_data_msg. I change both places together. If only the static initializer were fixed, the reassignment block would put the timeout text back after the first context refresh. I use a string resource rather than a hard-coded literal so the message stays localizable like the others. No other code file needs to change, but the new string key has to exist in the default strings.xml and in every localized values folder. Otherwise the build fails on the missing R field, or translated locales fall back to the default text. A test should check that the autofill-extraction status code's message equals the new resource's text after initialization and again after the context-based refresh. It should also check that the operation-timeout status still returns its own text.